The static inflate method of ActivityMyFlashUnsignCardBookBinding names its LayoutInflater parameter "parent" and its inflated view "root2". These names sit next to the real parent, root, and make the method hard to read. They should say what each value is, with the method's behaviour left exactly as it is.

Right now inflate takes the LayoutInflater under the name parent. It calls parent.inflate(R.layout.z0, root, false), so the view gets LayoutParams for root but is not attached. It keeps the result as root2, adds it to root only when attachToRoot is true, and returns bind(root2). The logic is correct. The trouble is the names: "parent" is really the inflater, and "root2" reads like a second parent instead of the inflated view. That is easy to misread next to root, and it is what the existing comment has to explain.

I'll rename the parameter to inflater and the local to view. The sibling bindings ActivityMyFlashSetWallBinding and ActivityMyFlashCardGiveawayRecordDetailBinding get the same renames, so the generated bindings stay consistent. This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The existing rule still holds: root must be non-null when attachToRoot is true. A test only needs to confirm that inflate still returns a bound view, both with and without attaching.